The chip rows used for choosing between options break when there are too many chips, or when their labels are long, to fit across the screen. The row runs past the right edge, so the last chips are cut off or squeezed and cannot be reached or tapped. Their labels may also wrap onto a second line. Every chip should stay reachable on narrow phones and with longer (for example translated) labels. The row should keep its current look and each label should stay on one line.

Right now `chips` returns a horizontal `LinearLayout` with fixed side padding. For each item it adds a `label`, filled with `Brand.PRIMARY` when selected and `Brand.RAISED` otherwise, with a right margin of 8dp. Nothing lets that row grow past the screen width. When the chips together are wider than their parent, the last ones are clipped or shrunk, and since a label is a text view it will probably wrap its text to fit.

My fix is to wrap the existing row in a `HorizontalScrollView` and hide the scroll bar so it looks the same as before. The inner `LinearLayout` keeps the padding, the margins and the click handling. I can drop the explicit `orientation = HORIZONTAL` because that is already the `LinearLayout` default. I also set `isSingleLine` on each chip so a long label keeps its width and the row scrolls instead of the text wrapping. Making the chips wrap onto more lines would need a flow layout the platform doesn't ship, and it would change how tall the row is, so scrolling is the smaller change. The padding moves to the inner row so the first and last chips still get their 14dp inset and that inset scrolls with them.

The return type changes from `LinearLayout` to `HorizontalScrollView`. Callers that only add the row to a parent still work, but I need to check that none of them depend on the `LinearLayout` type or cast to it. A test should check two things. When chips overflow, the last one can be scrolled to and tapped and its `onPick` index is right. When they fit, the row looks unchanged and each label stays on one line.